Once a Bluetooth printer is saved, a handheld user has no way to make the app forget it, for example to switch to a different printer. Offer a "Forget Printer" entry in the Inventory Management menu that clears the saved printer, and make sure this works.

Right now the corr_info activity only sets its layout and handles option-item selection. It inflates no options menu, so nothing on screen can be tapped. Rptlist also has no menu line that opens it. I am adding a "Forget Printer" line (code 300090) that opens corr_info, and an onCreateOptionsMenu that inflates R.menu.corr_info. Its btnInfo item should trigger the existing onOptionsItemSelected path, which probably clears fgen.file_bt. That path still needs a check. Reusing the activity is simpler than building a new screen. Adding the line changes the menu order, so ReelsTest's list of expected menu lines must change too.

For the test in PrintingTest, I copy the DEMO company rows into a PRIN company and log in as ADMIN. Then I open "Forget Printer" from the menu, build a PopupMenu, pass it to onCreateOptionsMenu, and select btnInfo. The test must check that the selection returns true and that fgen.readfile(fgen.file_bt) is then an empty string.